Callable statements through the Greenplum escape layer do not yet support named parameters: every get, set or register-out call by name fails as unsupported. Calls that mix literal arguments with markers, such as {? = call cs_lit(5, ?)}, need their markers matched to the right routine arguments so that names and types line up, with and without a prepare threshold. Separately, the SECOND escape function returns fractional seconds (30.5 rather than 30) when JDBC expects a whole number. Both gaps break portable JDBC code that works against other drivers.

Today the call branch of applyTo in GreenplumEscapeTranslator sizes the executor's parameter flags from sql.getParameterCount(), which counts only the markers. The routine's description, though, lists every argument. In {? = call cs_lit(5, ?)} there is a return marker and one argument marker, but the routine takes two arguments, a and b. Counting markers alone cannot tell which description entry belongs to which marker, so the literal 5 pushes the mapping out of step. That matters once callers look parameters up by name: CallableStatementBase will resolve a name through the descriptors' new name field, and a shifted mapping would report the wrong name or type. The test expects parameter 2 of cs_lit to report TEXT.

So when the {call} is translated, I keep its arguments as written in callArguments. In applyTo I allocate one flag for the return marker, if there is one, plus one per argument. The return marker's flag goes first. Each argument flag is set when the argument text contains no '?', meaning it has no parameter behind it. This is a textual test, so an argument such as "? + 1" counts as one with a parameter. I prefer this over re-parsing the generated select, because the argument list is exactly what the routine's description lines up with. The executor side that reads these flags probably needs a look, to confirm it skips flagged entries when building descriptors and names.

SECOND goes through extract, which yields fractional seconds for a timestamp. I give it its own branch that truncates and casts to integer, while HOUR, MINUTE and the rest still use plain extract. The escape test should pin SECOND on a timestamp with a .5 fraction to 30. The callable test should cover a literal argument mixed with markers, an inout parameter addressed by name, and an unknown name failing with error 6322.